The component context type that every video component receives in its measure, mount and unmount callbacks is named KBW. The name says nothing about what the type is. Anyone reading TvMonitorComponent or its sibling components cannot tell what the callbacks are given without tracing the type elsewhere. Give it a descriptive name that says it is a scoped component context, and update every place that refers to it. No behaviour should change.

Right now TvMonitorComponent imports X.KBW and takes it as the first parameter of A0o, A0r and A0t. In A0o it is unused: the method just sets the size to one pixel each way. Many other components use the same type in the same way, including GifPlayButtonComponent, CommentVideoComponent, EndScreenChannelComponent, MediaComponent, PillComponent and KeyedComponent. ComponentHolder stores one as a field, and CommercialBreakComponentFactory.buildComponent takes one. The problem is only that the name is unreadable. GifPlayButtonComponent reads componentContext.A09 to get a Context for dpToPx, which suggests the type wraps a context tied to a component's scope. So I am renaming it to ScopedComponentContext.

I am doing a straight rename and not adding a wrapper or alias. Overrides of LifecycleComponent's A0o, A0r and A0t must match the base signatures exactly, so the base class and every subclass have to change together. Files that use only the parameter and never the import, such as KAy, still compile once the type resolves. I don't touch method bodies or the other unclear names (A0o, A0r, Jq0, _2KR); renaming those is separate work. There is no behaviour to test beyond the project compiling with no remaining references to KBW and the existing component tests still passing.